The server list adapter, like the app's other list adapters, is written against unclear short names (`ed`, `fe`, and methods all called `a`) instead of the standard RecyclerView adapter API. This makes the code hard to read and maintain. I want the adapters expressed with the normal RecyclerView names, with their behaviour unchanged.

Today `ServerListAdapter2` extends `ed` from the support widget package and overrides three methods that are all named `a`. The no-argument one returns `fragment.serverNames.length`. The `(ViewGroup, int)` one delegates to `createHolder`. The `(fe, int)` one casts the holder to `ServerViewHolder2` and calls `bind`. Only the parameter lists tell them apart, so a reader has to work out that these are the item count, holder creation and binding callbacks. I will rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, switch the type to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and replace the two imports with one `RecyclerView` import. The bodies stay the same.

This is not a one-file fix. `CommentAdapter`, `TongRenAdapter`, `TreeHoleAdapter` and `NewsAdapter` get the same treatment, including `getItemViewType` where they use view types. Those adapters still call `a(position)` inside their bind methods, so those call sites need a look once `a(int)` no longer exists. A test should confirm that the item count still equals the number of server names and that binding still reaches `bind` with the same position.